The bridge class no longer compiles cleanly against the current dependencies. It still carries two event-bookkeeping helpers, one that merges persisted analytics events into per-app accumulators and one that counts accumulated events. Nothing in the app needs them any more, and they reference Facebook SDK types that are not reachable from here. The same class also accesses library members the compiler treats as not visible. Separately, the script-evaluation helper has to keep running the script on the main dispatcher after the related job numbering moves. The goal is a class that builds and runs scripts exactly as before.

Right now `MultiBridge` has `addPersistedEvents` and `getEventCount`. The first pulls the entries out of a `PersistedEvents` through `CrashGuard` and pushes each `AppEvent` into the accumulator returned by `getOrCreateAccumulator`. The second casts `delegate` to a map of `AccessTokenAppIdPair` to `SessionEventsState` and adds up `accumulatedEvents.size` under each accumulator's lock. The merge helper also has a latent crash. If `CrashGuard.isTracked` is true, or if reading the entries throws, `entries` stays null and the `!!` in the loop throws anyway. Nothing in the app depends on either helper. They only hold on to imports of `AppEvent` and `PersistedEvents`, which get in the way of compiling. Patching the null handling would keep code nobody calls, so I'm deleting both helpers and the two imports. I still need to check whether `getOrCreateAccumulator` and the remaining `AccessTokenAppIdPair`/`SessionEventsState` imports are used elsewhere in the class. The key-returning method just above stays as it is.

The class still uses library members the compiler considers internal, such as `SessionEventsState` and the oddly named `n` from the appevents package. Some public methods also expose those types in their signatures. Rewriting all of those call sites is out of scope. A file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE lets the file build with its behaviour unchanged. The annotation goes above the package declaration.

`evaluateScript` builds an `androidx.lifecycle.r_2` with a trailing integer that picks which job that object runs. It then passes it to `Launcher.launch` on `Scopes.scopeOf(MainDispatchers.main)`. Other multi-purpose runnables in the project are being trimmed at the same time; `MultiTask`, for example, loses its work-database cases 2 and 3. So the selector numbering inside `r_2` probably shifts too, and the script path now has to pass 13 instead of 12. I need to confirm in `r_2` itself that 13 is the branch that evaluates the script against this bridge. Nothing else about the call changes: the dispatcher, the two null arguments and the final 3 stay the same.

A test should check that `evaluateScript` still runs the given script on the main dispatcher, and that no other `r_2` job runs in its place. `clearDeepLinkExtras` should behave as before: it does nothing for a null intent, and otherwise clears the data and drops the `drama_id` and startup-trace extras. The whole module also has to compile with the suppression in place.